The widget and notification code that builds click intents uses meaningless local names such as intent1, intent2, intent3 and tent. In the 4x2 widget, nothing in the code says which intent belongs to which button unless you trace each setAction string. That matters here because the three service intents share request code 0 and stay distinct only by their action. A maintainer needs to see at a glance which button each intent drives. Behaviour must not change at all. This is purely a readability cleanup.

In the 4x2 widget's update code, three Intents aimed at MusicEffectService are created in a row. Each gets an action string, WIDGET_EQUALIZER_SWITCH_ACTION, WIDGET_BASS_SWITCH_ACTION or WIDGET_VIRTUALIZER_SWITCH_ACTION. Each is wrapped in PendingIntent.getService with request code 0 and bound to eqSwitch, bassBoostSwitch or virtualizerSwitch. The comment above them already warns that only the differing actions keep those PendingIntents apart. With names like intent1 to intent3, a copy-paste slip that reuses an action or wires the wrong view is easy to miss.

I'll rename them after the control they serve: eqIntent, bassIntent and virtualizerIntent. I could give each a distinct request code instead, but that changes how PendingIntents are matched and goes beyond a rename, so I'm leaving the codes, flags and actions exactly as they are. The same cleanup applies elsewhere. In the 2x2 widget, intent1 becomes switchIntent for totalSwitch. In MusicEffectService's notification, tent becomes homeIntent and the PendingIntent intent2 becomes contentIntent. There I also shorten the fully qualified HomeActivity reference to the simple name. That probably needs HomeActivity to be imported or to sit in the same package, which I still need to check.

There is no edge case in logic, since every call keeps its arguments. The risk is only a missed reference to an old name, and the compiler will catch that. A useful check is that each switch view still fires the service with its own action, and that the notification still opens HomeActivity.